The user theme entity stores its three colour values in fields called level, position and weight. Those names say nothing about what the values are. The database columns are TOP, MIDDLE and BOTTOM, and the remote theme calls them top, middle and bottom. Anyone reading the mapper or the sync converter has to remember that "weight" really means the bottom colour, which is easy to get wrong when touching storage or sync code. The entity's accessors should name the top, middle and bottom colours directly. Storage, sync and conversion behaviour must stay exactly as they are.

Right now GoalEntry has three Integer fields, level, position and weight, with plain getters and @Deprecated setters. The populate method takes them in that order after the id. In UserThemeMapper, getDefaultRow puts them into string slots 1 to 3, fromCursor reads cursor columns 1 to 3 into setLevel, setPosition and setWeight, and toContentValues writes them to the TOP, MIDDLE and BOTTOM columns. The Javadoc above toContentValues spells out the pairing: TOP is level, MIDDLE is position, BOTTOM is weight. It needs to say this only because the names do not.

The cause is a naming mismatch, not a logic error. Every consumer already treats these values as colours. UserThemeConverter passes getLevel to setTop, getPosition to setMiddle and getWeight to setBottom, and compares them the same way in hasChanged. The UserTheme factory passes them straight into the theme constructor. So the fix is to rename the fields and accessors to topColor, middleColor and bottomColor, matching the column and remote names. Then every call site reads as an obvious one-to-one match.

I could instead leave GoalEntry alone and add colour-named wrapper accessors, or rely on the mapper's Javadoc. Wrappers would leave two names for the same value, and the old misleading ones would still be used by the converter. Keeping the pairing in a comment is exactly what causes the confusion today. A straight rename is cleaner because the set of call sites is small and known: the mapper, the converter, the UserTheme apply function and populate. I keep the @Deprecated annotation on the setters, as it is on the current setters. Changing which setters are deprecated is a separate concern.

The rename has to be mechanical and order-preserving. Cursor indices 1, 2 and 3 must still map to top, middle and bottom. The string slots in getDefaultRow keep the same positions. The populate parameter order stays the same, so positional callers keep working. The conversions stay the same: IntegerConverter for the three colours, DateConverter for dueAt. Null handling is unaffected because the field type stays Integer. I also update the toContentValues Javadoc so it names topColor, middleColor and bottomColor.

Other code may depend on the field names rather than the accessors, for example reflection, a serializer keyed on property names, or a persisted format. That still needs a look before I commit to the rename, because such a path would silently stop finding the old keys. The other column pairings in this mapper, for dates, etag, note and flags, are outside this rename and I leave them as they are. Any question about those deserves its own look instead of being folded in here.

A test should pin down the round trip. A GoalEntry with distinct top, middle and bottom colours should come back from toContentValues with those values under TOP, MIDDLE and BOTTOM respectively. Reading a cursor with known values in columns 1 to 3 through fromCursor should fill getTopColor, getMiddleColor and getBottomColor in that order. On the sync side, buildRemoteRevision should set top, middle and bottom from the matching colour getters. hasChanged should report a change when only one colour differs, and no change when all three match, which confirms that no pair was swapped during the rename.